When the theme transition cover view is drawn into a bitmap, that is on a software canvas, it fails. This happens during screenshots or snapshotting, for example. The pixelated kind relies on a RuntimeShader, and the blurred picture relies on a RenderNode, and neither works off the GPU. Off the GPU, the cover should still draw, showing the plain captured picture without those effects.

Today, for ThemeTransitionKind.PIXLATED on API 33 and up, the draw code always sets paint.shader to the pixels RuntimeShader with the "block" uniform. drawPicture then draws a rect with that shader. When there is no shader, drawPicture blurs through a RenderNode whenever blur is positive and SDK is 31 or higher. Both paths assume a hardware canvas. A view drawn into a bitmap gets a software Canvas, which supports neither a RuntimeShader nor drawing a RenderNode. So drawing the decor that way probably throws or misrenders.

The fix is to gate both on canvas.isHardwareAccelerated. The PIXLATED branch then leaves the shader unset, and drawPicture falls through to drawBitmap with the paint, so alpha still fades. I considered skipping the cover entirely on software canvases, but the plain picture keeps the snapshot faithful to the old theme. I'd rather not rasterize the effects in software. The test should draw the decor into a fresh ARGB_8888 bitmap mid-transition, at half duration. It should confirm this no longer crashes and that the transition still settles afterwards.